Toast calls across the app pass bare integers such as 1 or 0 as the display duration. That makes it hard to tell at a glance how long each message stays on screen. I want every toast to state its duration by name, with no change to what users see.

In GiftPageScrollError.onErrorResponse, the page index is rolled back and loading is re-enabled after a Volley error. The error toast is then built with a bare 1 as its duration. Other toasts in the codebase do the same, with 1 in most places and 0 in a few, such as the network-error and time-check toasts. One spot needed a comment explaining that 1 means LENGTH_LONG, which shows how opaque the literal is. The fix is to replace each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Using the framework constants keeps behaviour identical and documents it at the same time.

The mapping has to be exact, because swapping 0 and 1 would quietly change how long a message stays up. While I'm at it, nearby literals like the "clipboard" service string and SDK level 11 can become Context.CLIPBOARD_SERVICE and VERSION_CODES.HONEYCOMB. Those are the same values. No behavioural test is needed beyond confirming the build still compiles and each toast keeps its duration.